Several views spell out transparent and white as literal ARGB calls such as Color.argb(0, 0, 0, 0). The add button in EntryView does this for its normal and pressed backgrounds. The intent is hard to see at a glance. These colours should use the platform's named colour constants, so the UI code is easier to read and stays consistent. Nothing should look different on screen.

In EntryView, btnAdd sets both its background and its pressed background with Color.argb(0, 0, 0, 0). The value is fully transparent, but a reader has to decode the four arguments to know that. The same pattern shows up in SearchPage and TranslatorPanel. There it covers clear buttons, text inputs, action bar buttons and the white foregrounds written as argb(255, 255, 255, 255). Color.TRANSPARENT and Color.WHITE are constants Android already provides, with exactly those values. Swapping them in keeps behaviour the same and makes the intent obvious. I could add a shared constant of my own, but the framework names already say what they are, so I'll use those.

I'll limit the swap to exact matches. Translucent values like argb(51, 251, 251, 251), the translucent pressed foregrounds, and the off-black argb(255, 10, 10, 10) stay as they are because there are no named equivalents. ColorUtils.withAlpha calls stay too. In EntryView the foreground and pressed foreground come from AppSettings and are not touched. There is nothing new to test here, since pixel output should be identical. The existing UI checks just need to keep passing.